In the contact list adapters, rows get recycled while contact photos are still loading. A photo can then land on a row that now shows a different contact. The photo should only be shown if the row still displays the contact the load was started for.

Today getView starts an AsyncTask to load the contact photo. onPostExecute compares imageHolder.position with the position captured in the same getView call. Both values come from the same call, so the check is always true. It does not notice that the ListView has meanwhile reused the row's ImageView for another position, and a late bitmap overwrites the wrong row. The fix needs something on the view itself that each later getView overwrites. I'm tagging the ImageView with the position as soon as it is looked up. In onPostExecute I apply the bitmap only if the tag still equals imageHolder.position. I use equals on boxed Integers because == would compare references.

The same pattern sits in several activities, including the backups and EditGroupActivity, where the result != null guard stays. The Backup2 variant uses position1. A test should scroll a list quickly with slow photo loads and check that no row shows another contact's photo.